Two of our song loaders have names that don't say what they do. `PlaylistTracksLoader2` loads the songs of an album, artist, genre, playlist or folder, or all songs when no id is given. `FavoritesLoader2` loads the most played songs. The names suggest playlists only and favourites, and the "2" suffix makes them look like temporary copies. Every caller and the loader tests then read misleadingly. Please give these loaders names that match their behaviour and update all users, without changing what any of them load.

Right now `PlaylistTracksLoader2` takes an artist id, album id, playlist id, genre id, track-artist id and folder path. Its own doc comment says it loads songs for whichever of the album, artist, genre, playlist or folder id comes first in that order, and all songs when none is given. Playlists are only one case. `FavoritesLoader2` returns songs by play count, highest first, capped at `max` when `max` is above zero. That is the built-in most-played list, -3 in BrowseTrackActivity, and it is separate from `FavoritesLoader`, which also exists. The names hide all of this, and having both `FavoritesLoader` and `FavoritesLoader2` invites mixing them up.

I want a pure rename: `TracksLoader` and `MostPlayedLoader`, with constructors and behaviour left untouched. I'm not merging anything into `FavoritesLoader` or adding a wrapper under the old name. A leftover alias would keep the confusion alive. These are internal final classes, so there are no outside callers to protect. The callers I need to update are BrowseTrackActivity, PlaylistTrackActivity, LegacySearchActivity, BrowseAlbumActivity, SongsFragment and PersonalizedFragment, both imports and constructor calls. I'll search the whole project for other references. I'm also giving the listener interface `AlbumClickListener2`, which ArtistsFragment implements, a clearer name while I'm at it.

The loader tests in LibraryLoadersTest only need to switch to the new names. Their assertions stay as they are and should still pass. They check the album and artist filter counts, playlist member order, and most-played ordering with a max of 0 and with 2. Together these confirm the rename changed no behaviour.